Two local variables in the coach registration activity have confusing names. `compressedFileNAMEofIMAGE` holds the chosen file's name, and nothing in it is compressed. `tabStripNEW` carries a stray suffix. They should be renamed to say plainly what they hold, so the image-attachment and tab-setup code is easier to read. Behaviour must not change.

In the image-picking branch, `compressedFileNAMEofIMAGE` is set from `imagesArray[0]` and passed as the name to `FileUtils.copyToCache` along with `selectedImageUri`. Nothing is compressed at that point, so the name suggests work that does not happen. I'll call it `fileName`. In the tab setup, `tabStripNEW` is the tab layout's child 0, which the comment says is the tab strip, and the loop over `tabs` disables each of its children. The "NEW" suffix adds nothing, so I'll call it `tabStrip`. Both variables are local and used only a few lines from where they are declared, so nothing outside the method depends on them.

I'm leaving the odd standalone `TextUtils.equals(imagesArray[1], "1")` call, whose result is thrown away, exactly as it is. Changing it would be a behaviour question and does not belong in a rename. The only risk is a name clash in the same scope, which I'll check in the surrounding method. No new test is needed: the code should compile, and the existing flows for attaching an image and disabling tabs should behave the same as before.